The fans list screen reads the refresh layout's page offset through an explicit getter call, getMPageOffset(). This probably no longer compiles against the current refresh layout. Pull-to-refresh and load-more on the fans list should build and keep fetching the same pages as before.

Both onRefresh and onNoMoreData in FansListActivity call fansListPresenter?.getFans with easy_refresh_layout.getMPageOffset(), Constants.REQUEST_LIMIT and userId. If EasyRefreshLayout now exposes mPageOffset as a Kotlin property, Kotlin callers cannot use the generated getter by name, so this call probably breaks the build. Property access, easy_refresh_layout.mPageOffset, works whether the offset comes from a Kotlin property or from a Java getter. I prefer it to adding a getMPageOffset wrapper back onto the layout, which would only duplicate the accessor. The comment in onNoMoreData still holds: the layout's offset still decides which page is fetched.

The fix is the same in both methods. Nothing about the request changes: the same offset, limit and userId reach getFans. Other screens that still call getMPageOffset() need a look, because they would break the same way. A check should confirm that the activity compiles, and that refresh and load-more pass the layout's current offset to getFans unchanged.